When I reopen a saved application to edit it, the screen fetches the blank file list for that event type at the same time as the saved entry. The file section should show the entry's own saved files, and fall back to the blank list only when the entry has no files.

Right now, when `user_event_id` is non-null, the screen binds the presenter and requests 169 for the saved entry. It then immediately binds again and requests 177 for the file list of `event_type_id`. The two replies arrive in no fixed order. The 177 reply probably fills the file section with the type's empty file slots, which clashes with the files the 169 reply brings, so saved files can be doubled or replaced. Field options already work well because 179 is chained off the 169 reply, with `isnazu` set to false first.

I'll drop the eager 177 request and chain it off the 169 reply as well. The 169 handler still needs changing so that, after filling the form, it binds a fresh `TestModel` and requests 177 only when the entry's file list is empty. I should check how that list is read, including whether it can be null. Filtering inside the 177 handler would also work, but it would still race against 169; chaining follows the pattern 179 already uses. I'll update the comment to match.

A test should pin down that an entry with files triggers 169 and 179 but never 177, and shows exactly its saved files. It should also check that an entry without files triggers 177 after 169.